Dropbox uploads leave the local file's input stream open after every upload attempt, whether it succeeds or fails, so file handles leak while the app runs. Also, when the Dropbox API throws, the error log can lose information because it logs only the exception message, which may be null. Uploads should release the file and log failures meaningfully.

In onEventBackgroundThread for DropboxUploadDocumentEvent I build a File from event.mLocalPath, open a FileInputStream and pass it to api.putFileOverwrite. Nothing ever closes that stream, and the comment above the call even says so. Every upload, and every DropboxException path, leaks a descriptor. The fix is try-with-resources. The File stays outside the try because the logging and file.length() use it, and the stream becomes the resource, so it closes after a normal return and before the catch alike. A finally block with a null check would also work, but it is noisier, and the try header already suggests the cleaner form. The comment needs updating to say the stream now closes when the try ends.

One edge case: the FileInputStream constructor can throw FileNotFoundException. That is an IOException, and an implicit close() also throws IOException, so the existing catch for DropboxException alone probably will not compile. I need to check the remaining catches and handle IOException with the same failure cleanup: reset uploading and call onUploadFailure. I also want e.toString() in the log, because Log.e with a null getMessage() loses the exception type. A test should check that the stream is closed after both success and failure, and that a missing local file reports a failure.